The casino dice screen builds the player's skin preview with snapshot arguments whose names don't say what they mean. The colours are labelled as a texture and an ambient flag, and the cache options as shadow and delete flags. The call should use the snapshot's current, meaningful parameter names. The preview must look exactly as it does now.

The dice view builds a SnapShot for the player's portrait. It passes TypeSnapShot.PED.typeId as model and playerInfo.skinId as value. It passes 1 for textureId and for hasAmbientEffect, a zoomFactor of 0.78, and true for showShadows and deleteNow. Those labels misdescribe the data. I'm working from the premise that SnapShot's parameters are now (or will be) typeId, modelId, color1, color2, zoom, useCache and cropCache; I still need to confirm the class declaration, since this call compiles only if it does. I'll keep named arguments rather than switch to positional ones. Several Int, Float and Boolean parameters sit side by side, so a positional swap would compile and silently produce a wrong image.

Every value has to stay the same: type, skin, both colours 1, rotation 20/180/45, zoom 0.78, and both flags true. Width and height still come from measuredWidth and measuredHeight, so they are still 0 for an unmeasured view. Other SnapShot call sites probably need the same renaming, and I should check them. A test should assert that the built snapshot carries exactly these values under the new names.